When no futures account is logged in and the trades tab opens, the first account's page stays blank: its quick login prompt never appears until the user switches pages. The first page should ask for its password right away, like the other pages do.

The adapter's setPrimaryItem records the page it is given and passes it to FragmentStatePagerAdapter. The base class skips the page it already holds as primary. So when notifyDataSetChanged removes the first page and adds it back, that page never gets its user-visible hint set to true. Its lazy load never runs, and the quick login for "资金账号" never covers it. The current test hides this because it first calls Trader.tradeLogin for account 1, so only the second page is checked.

I'd rather not rework the base class's bookkeeping. After the super call, if currentFragment is non-null and not yet visible, I set its visible hint to true myself. The null check covers a call made with a null object. The hint check keeps an already-visible page from loading again. In the test I drop the upfront login and assert that the 880012345 page shows its prompt at once, then keep the existing steps for 770056789.